The shipping detail now exposes warehouse pickup through an accessor function, and the cancel-order model uses different constructor parameter names (price, shopName, itemCount, imageUrls). The order shipment model needs to follow both changes, or it no longer compiles. The cancel flow and the ready-to-ship check must behave exactly as they do now.

In this model, the ready-to-ship getter compares shipmentStatus with ShipmentState.READYTOSHIP.state. It then ANDs that with shipmentInfo?.shippingDetail?.isWarehousePickup passed through toDefaultValue(), so a null anywhere in the chain still gives a plain Boolean. The shipping detail probably now keeps that flag private behind a function, like isShowReturnButton() on the product model, so the read becomes a call. The null-safe chain and toDefaultValue() stay. mapToCancelModel passes payment?.totalAmount, sellerName, products?.size and the mapped image URLs under the old parameter names. OrderCancelModel's parameters are now price, shopName, itemCount and imageUrls, so only the named arguments change. I keep the renames consistent with the new data class rather than adding an adapter or keeping aliases in OrderCancelModel. I also update the comment to say itemCount.

The edge cases must survive. A null entry in products still counts toward itemCount and becomes a default image URL; it is not dropped. A null products list gives an empty imageUrls list but a null itemCount. Tests should pin those three cases: a null list, a list containing null, and a normal list. They should also check that a ready-to-ship status with a null shipping detail or null pickup flag returns false. Other callers of OrderCancelModel and isWarehousePickup elsewhere still need a look.